Our tests build SDK function objects directly, for example `new GetStartWayFunction()`, so they skip the registry the game actually calls through. A broken or missing registration for a name like "gala_base_app_start_way" would never be caught. Tests should reach functions the way real callers do, by their registered name.

Today the start-path test checks the invite start way by building `new GetStartWayFunction()` and calling it with the launcher activity. That proves the class works, but not that the manager maps "gala_base_app_start_way" to it. The same pattern runs through the other function tests, such as quick-auth login, network monitoring, ping and upload, download, and file helpers. I want each call to go through `getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name)` so the string names are exercised as well.

I could keep the direct constructors and add separate registry checks. Routing the existing calls through the manager covers both at once, with the same arguments and the same assertions, here still expecting "invite_42". I need a static import of the manager accessor in each test file. Where a test keeps the function in a local variable, its type becomes `GalaSdkIFunction`. Imports of the concrete classes that are no longer used should probably be removed.